In the multiplayer lobby, the invite sheet under the players never appears while the room still has free places. It only shows once the player count goes past the maximum. Hosts need it visible while seats are open, and hidden once the room is full, so they can invite friends.

In MultiplayerRoomContent the AnimatedVisibility that wraps the invite sheet is gated on playerCount > maxPlayers. A room should never hold more than its maximum, so in practice the sheet stays hidden. The comment next to it even describes this as intended: the sheet appears only past the maximum. That is backwards. The sheet is wanted exactly when seats are free. I am flipping the condition to playerCount < maxPlayers and rewriting the comment to match. With that condition, a room at exactly the maximum counts as full and hides the sheet, which is the right boundary. I am keeping the existing AnimatedVisibility, shadow and layout rather than moving the invite anywhere else.

In InviteFriendsTest I am adding a test that creates a fresh "Quick" room as "Asha" and waits until "Invite" appears twice among the lobby texts: once in the bar and once in the grid. That pins the sheet as visible while places remain. Covering the full-room case probably needs a separate test.